On the get-voucher screen, a failed request gives the user no feedback. If the first network call or the voucher submission fails, times out, or returns a body that cannot be parsed, the error only goes to the log and the screen looks like nothing happened. Users should see a short message saying what went wrong: the known reason, a generic network error, or a data parsing failure. Separately, the submission request can still be running after the user leaves the screen, and its callbacks then fire against a fragment whose view is gone. That should no longer happen.

Right now both Observer chains in the fragment handle onError by mapping a few exception types to a Chinese errorMsg, such as the "服务器响应超时" string for a timeout, and then calling Log.e. The submit chain's onNext parses JSON. It catches JSONException and IOException and calls printStackTrace for each. None of these paths tell the user anything. Also, the submit Observer's onSubscribe only logs, so once the user leaves the screen nothing stops the request.

I will show a Toast in each onError, using errorMsg when it is set and "网络错误" when it is empty. I will also show "数据解析失败" in the JSONException catch of the submit chain. The IOException catch stays as it is for now. For the lifecycle problem, I will keep the Disposable from the submit chain's onSubscribe in a field, mSubmitDisposable. Then onDestroyView disposes it after checking it is not null. I am choosing onDestroyView over onDestroy because the callbacks work with view-related state, and the view is what goes away. A CompositeDisposable would be the tidier choice if more subscriptions gain tracking later. For one stream a single field is enough.

On edge cases: the first chain's Toast is guarded by getContext() != null, because its subscription is not tracked and can outlive the fragment. The submit chain's Toasts have no guard. They depend on disposal in onDestroyView to stop callbacks once the view is gone. errorMsg must be non-null before isEmpty() is called, so I should check how it is initialised. A test should check that each failure type shows the expected message, and that no submit callbacks run after onDestroyView.